When the audio player screen is recreated, for example after rotation or after being restored from saved state, it reads the "AutoPlayTrack" extra from the launching intent again. The requested track then starts again unexpectedly. Autoplay from the intent should happen only when the activity is first created, not on every recreation.

In the creation path, after the restoring-dialog handling, the activity takes getIntent() and, if it is non-null, copies the "AutoPlayTrack" int extra into autoPlayTrack. It also reads "fromNotification", though the result is thrown away. The intent survives recreation, so a recreated activity picks up the same extra and autoplays the track again even though playback state already came back from savedState. The simplest fix is to read the extra only when savedState is null, meaning a fresh launch. I prefer that to clearing the extra from the intent after use, because it keeps the intent untouched and follows the savedState check the method already relies on. If savedState is non-null, autoPlayTrack keeps whatever value it has at that point, probably its default. Whether that default counts as "no autoplay" still needs a look.

Elsewhere, the comment on the service-playlist restore path is out of date. It says the loaded playlist keeps its own index when the contents are equal, but the point is that both tracks and current index must match. I'll fix the wording so contentEquals is described correctly. A test should check that a first launch with AutoPlayTrack sets autoplay, and that recreation with a non-null saved state does not.